When a player wearing the full smart pearl set is on fire, the rescue teleport ignores standing spots at or just below the surface. On flat open ground it finds nothing useful, and elsewhere it picks worse spots. It should consider surface-level spots too, and favour spots with water at or under the player's feet.

The spot search caps its upper bound at `topY - 2`, where `topY` comes from the world heightmap at the origin column. The bound is also kept within 8 blocks above the origin. Subtracting 2 drops the layers right at the surface. On a flat platform with the player standing on it, that probably leaves no candidate at the player's own level, so the burning player is never moved to the obvious nearby spot. I'll cap at `topY` itself, still limited by `origin + 8`.

The water bonus also looks at the wrong block. Besides `pos`, it checks the block above (`method_10084`). Water a player stands in or on sits at or below the feet, so the second check should use the block below (`method_10074`). The scoring stays the same: squared distance minus 256 when water is found.

The existing fire test's expected landing spot changes, to (-0.5, 4.0, 0.5) and then to x -0.5 on the second trigger. A new test should pin down that on a 5×5 stone floor at y -1, one tick moves the player to (-0.5, 0.0, 0.5) and clears `fireTicks`.